The full-functions screen sets up the same layout twice. The activity applies page_full_func as its own content view, and the first page it hosts also inflates that layout. It should be shown once, by the page, with the activity acting only as a plain host. This matches how other page-hosting activities are meant to work.

Right now FullFuncActivity overrides onCreate, calls super, and then calls setContentView(R.layout.page_full_func). It also returns a FullFuncPage from createFirstFragment. The existing comment says that page's @PageId names the same layout. So the layout gets applied at the activity level and again inside the fragment. That is redundant, and it probably replaces whatever container ViewPageActivity set up to hold the fragment. The fix is to drop the onCreate override along with its now-unused Bundle and R imports. ViewPageActivity's own setup then stays in charge, and the page inflates page_full_func through @PageId. I'll update the comment to say so. I'm not moving the layout into the activity and dropping the page, because the data-binding mapper is getting a page_full_func entry that maps to FullFuncBindingImpl. That suggests the page binds this layout itself. The new SettingsActivity and AboutActivity follow the same shape, overriding only createFirstFragment.

I still need to check how ViewPageActivity sets its content view, and that page_full_func works as a fragment layout. A test should launch FullFuncActivity and confirm that FullFuncPage is attached, that its binding is a FullFuncBindingImpl, and that the layout is inflated only once.